In the callback that handles the server request result, the local variable holding the casted ServerEndpoint is named portsData. That name misdescribes what it holds and makes the launch flow harder to follow. It should carry a name that matches its type, with behaviour unchanged.

Right now the `extra` object is cast to ServerEndpoint and stored as portsData. That variable is then checked with isValid() and, when it is valid and the flag path doesn't apply, passed to LauncherUtils.applyServerEndpoint before prepareLaunch and GameLauncher.launch. The name probably survives from an earlier idea that the data only held ports. Next to a type called ServerEndpoint and a method called applyServerEndpoint, it reads as if some different data is involved.

I'll rename it to endpoint at its declaration, in the isValid() check, and in the applyServerEndpoint call, and leave everything else as it is. I'm not changing the message shown for an invalid endpoint, the flag branch, or the order of the calls. The variable is local to this block, so nothing outside this file is affected. There is no behaviour to pin down with a new test. Any existing tests for the invalid-endpoint and launch paths should still pass without changes.